Our Robolectric job tests each wait for asynchronous UI with their own hand-rolled loop: a fixed iteration count that idles, then a separate assertNotNull. The limits differ from test to test and the code is repeated everywhere. Waiting should work the same way across the suite, with one clear failure message.

In AnswerDetailActivityJobTest, the open helper builds and sets up AnswerDetailActivity and finds answerView. It then loops up to 300 times, calling AppConfig.idle() until StandInApp.findText(answer, author) returns non-null, and afterwards asserts non-null with "the answer never showed". The same pattern, with bounds of 50, 200, 300 or 500 and sometimes StandInApp.idle(1) in place of AppConfig.idle(), is copied across many tests. How long each one tolerates therefore drifts. I'd rather put the wait in one place on StandInApp than tune each loop.

Here I replace the loop and the assertion with StandInApp.await, passing the same message and a condition lambda, and I drop the assertNotNull import because nothing else uses it. I assume await fails with the given message when the condition never holds. I still need to check how long it waits compared with the old 300 idles. The method still throws InterruptedException, so its signature stays as it is. Behaviour to pin down: open returns only once the author's text is present, and a missing answer fails with "the answer never showed".